On the jobs screen, switching between the pending and past tabs mixes their data. If I open past jobs and come back to pending, a refresh or date filter still asks the server for completed jobs. A slow reply for one tab can also land after I have moved to the other tab and get drawn there, and completed jobs can end up saved as the pending list. The date dialog may not open on today's date. Separately, the online/offline toggle stays flipped even when the server refuses or the call fails. That leaves the indicator showing the wrong state on this screen and on the others that have the same menu.

The screen keeps a single flag, isShowingPendingTrip, which starts true. The refresh path and the date-filter path both read it to choose between TYPE=0 (upcoming) and TYPE=1 (completed). The pending-tab click handler restyles the buttons and redraws from pendingJsonArray, but it never sets the flag back to true. So once the past tab has been visited, every later refresh or date filter on the pending tab asks for completed jobs. Setting the flag in the pending handler fixes the first half of the problem.

The second half is that both job_list requests report to the activity's own getResult. That method stores the details array into pendingJsonArray and draws it, whichever tab asked. A reply that arrives after the user has switched tabs is drawn into the wrong tab. A past-jobs reply also overwrites the cache that the pending tab later redraws from. I could track a request counter or cancel in-flight Volley requests, but the simplest check is whether the reply matches the tab that is current now. I will give each request a small APIResponseInterface wrapper that remembers which tab it was sent for. It forwards to getResult only when that still equals isShowingPendingTrip. Inside getResult I also store into pendingJsonArray only while the pending tab is showing, and I draw from the reply's details directly. That way a reply that arrives while the past tab is showing never lands in the pending cache, even if something else routes a reply straight to getResult. One edge remains. If the user leaves a tab and comes back before an older reply for that same tab arrives, the older reply is still drawn. It is the same kind of data, so I accept that.

The date dialog's change listener is currently set up through init on a datePicker field rather than on the dialog's own picker. The comment says this call is meant to set the picker to today's date, so it probably leaves the dialog on some other date. Calling init on dojDPDilog.getDatePicker() aims the call at the picker the user actually sees. The listener still does nothing, and the date is still applied by the OnDateSetListener.

For go_to_offline, the click handler flips Utils.signout before sending the request. The existing comment even says the request and the local flag never hold the same value after that line. When the reply is not the success case, or the request itself fails and the error alert is shown, nothing flips the flag back. The menu then shows a state the server never accepted. I will add an undoToggle helper to the inner class. It reverses Utils.signout and repaints r_menu_signout green or red to match. I will call it from both failure branches. The repaint sits in a try/catch because the menu view may not be available. Reverting after the fact, instead of flipping only on success, keeps the immediate visual response the handler already gives.

The same toggle handling is copied into History, Recharge and JobsAct. Each of those needs the identical helper and the same two calls, or the indicator behaves differently depending on which screen the user toggles from.

Tests should cover several cases. After visiting past and returning to pending, a refresh and a date filter must both send TYPE=0. A completed-jobs reply arriving while pending is shown must not change the list or pendingJsonArray. A pending reply must still be cached and drawn. The date dialog should open on today. A failed or rejected go_to_offline call must leave Utils.signout and the menu colour where they were before the tap, on each of the four screens.